The GET path of WebServiceCliente passes each response body through Html.fromHtml before storing it. JSON payloads are therefore altered: entities get decoded and anything that looks like a tag is dropped. Separately, a read failure in the stream-to-string helper is logged and then swallowed, so a truncated body is returned as if it were complete. The GET result should keep the server's text exactly as sent, apart from the existing trim and cleanup. Read errors should reach the caller instead of producing partial data quietly.

Today the get path reads the entity through toString, trims it, and runs Html.fromHtml(result).toString() on it before the "ï»¿" workaround replacements. That treats a JSON body as HTML. Sequences like "&amp;" or "&lt;" inside string values get decoded, and text shaped like a tag disappears. Whitespace may be collapsed as well. The post path never does this; its comment already calls out that difference. I'll assign result directly to json, which lets me drop the Html import. I'll also update the post comment so it only mentions the missing trim.

The toString helper loops over read into a ByteArrayOutputStream. It catches IOException, logs "toString", prints the stack trace, and then falls through to decode whatever was collected. A connection reset partway through therefore yields a truncated string that later fails to parse or parses wrongly. I'll keep the log and rethrow, and change the signature from UnsupportedEncodingException to IOException, which covers both. UnsupportedEncodingException is then no longer referenced, so its import goes.

Both callers sit inside request handling that probably already catches IOException, since entity.getContent() throws it. That still needs a look to confirm the new exception lands in the existing error response rather than escaping the method. ISO-8859-1 decoding and the BOM-fragment replacements stay as they are. A test should feed get a body containing "&amp;" and "<b>" and check that both survive unchanged. It should also use a stream that throws partway through and check that the caller sees a failure, not partial text.